The TV player activities are cluttered with boilerplate that makes them harder to read and maintain. Every view lookup carries an explicit cast to TextView, SeekBar, ListView, RecyclerView and so on, even though the lookup can infer the target type. The sort-preference calls also pass a bare 0 as the mode argument, so a reader has to remember what that number means. Please clean this up across the player activities, including this Exo TV player, without changing behaviour. The screens, EPG lists, channel lists, category list and saved sort order must work exactly as they do today.

This activity's setup block fetches about a dozen views and casts each result: the channel counter, name and EPG text fields become TextView, the two progress bars become SeekBar, the EPG and category lists become ListView, and the channel list becomes RecyclerView. Elsewhere, the code that loads channels reads the "SortManagementPref" preferences with a literal 0 as the mode, and the code that saves an edited order writes "yes" under channelKey in the same preferences, again with 0.

Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts are redundant. They hide the real intent and can mask a mismatch that inference would otherwise show more plainly. The bare 0 is just Context.MODE_PRIVATE written as a number. The named constant says what is meant, and it is what lint and most readers expect.

My plan is to delete the casts where the left-hand side already fixes the type and to replace 0 with MODE_PRIVATE, which the activity inherits from Context. I could have reached for view binding or a helper that wraps the lookups. That would change structure and layout generation across several activities, though, and the goal here is a behaviour-neutral cleanup. The cast on the SurfaceView passed to player.setVideoSurfaceView stays as it is. That call's parameter type is what matters there, and I'll leave that line alone rather than reason about overload resolution. Lookups assigned to plain View fields, like editModeBar and infoBanner, already have no cast.

One edge case is the chained assignment where epgRecyclerView and epgListView both receive the EPG list. Without the cast, inference works from the assignment target, and the value flows through epgListView into epgRecyclerView. I need to check that both field types accept a ListView, or compilation will tell me. Another check is that every field's declared type matches its layout element. The casts would have thrown ClassCastException at the same moment inference will, so runtime behaviour is the same either way. MODE_PRIVATE equals 0, so the preference file and its contents stay the same and existing saved sort flags keep working.

The sibling activities have the same pattern and get the same treatment. That covers the Ijk TV player, the Exo normal player with its sort preference, and the Ijk normal player. In the Ijk normal player I'm also renaming the channelRecycler field to channelAdapter, because it holds a ChannelListAdapter, not a RecyclerView. Any other code that touches that public field, such as click listeners in other classes, probably needs the rename too, and I need to search for it.

No new behaviour needs testing, so the tests should confirm nothing changed. The activity should inflate and bind every view without a cast failure. The EPG adapter should still pick the TV or mobile variant. Sorting should still choose ChannelSortComparator.exoOrder when no "SortManagementPref" flag exists for the key and ChannelOrderComparator.exoOrder once saving the order has stored "yes". A test that saves an order and then reloads channels pins that last part down.